The purchases activity and the other drawer-based screens resolve their icon tints through a call on ContextCompat named `c`, which is unclear and is probably not part of the support library's public API, so these sources are likely to fail to build or to break with library updates. The star, premium, car, motorbike, house, drawer-menu and buy-button icons, plus the profile placeholder, should take their colour resources (accent, white, white_transparente, primary_light) through the standard public ContextCompat colour lookup. The app must build cleanly and draw these icons exactly as before.

In Activity_Compras the drawer header builds several IconicsDrawable instances and tints each one with `ContextCompat.c(this, R.color.X)`. The star always uses accent. The premium, car, motorbike and house icons pick accent or white_transparente depending on boolean profile preferences, and the car, motorbike and house icons only appear inside the branch keyed on profile type. The twelve drawer menu items are all tinted white. The profile photo placeholder passes `ContextCompat.c(getApplicationContext(), R.color.primary_light)` to AppUtils.createPlaceholderDrawable. The buy button's done icon is tinted with accent and then sized through a second IconicsDrawable call that reads R.integer.Tam_Normal_icons.

The problem is the name `c` on ContextCompat. What these call sites need is the context-aware colour lookup that turns a resource id into an ARGB int. The documented support-library method for that is `ContextCompat.getColor(Context, int)`, and it already takes exactly the arguments passed here. A short name like `c` is probably not available on the ContextCompat the project compiles against, so every one of these lines is a likely compile error. Activity_Mensajes, Activity_Contest and Activity_estrellas_gratis repeat the same pattern in their drawer setup, so the fix covers all of them together, and there may be more activities that still need a look.

The fix is to call `getColor` with the arguments left exactly as they are. One alternative would be `getResources().getColor(id)`, but that form is deprecated and ignores the theme. Another would be a shared helper that wraps the lookup, but that adds indirection for what is a simple rename. Using the public method keeps the behaviour identical: same context, same colour ids, same resulting int fed into the drawable. Some calls are wrapped across lines by the formatter, with `.c(` on a continuation line or `R` split from `.color`, so I have to find those as well as the single-line ones.

The main trap is that IconicsDrawable also has a method called `c`, chained on the buy button to set its size from `getInteger(R.integer.Tam_Normal_icons)`. That call is not on ContextCompat and must stay untouched, so a blind search-and-replace of `.c(` would break it. The same goes for the `.a(...)` calls on IconicsDrawable, which take the colour int: I keep them as they are. Whether those short IconicsDrawable names resolve against the library version in use still needs a check, but it is a separate question from this change. In Activity_estrellas_gratis the icon is also set through `.a(GoogleMaterial.Icon...)`, and that stays unchanged too.

Context choice matters in one place. The placeholder uses getApplicationContext() rather than the activity, so it resolves colours without the activity theme. That is unchanged, and since primary_light is a plain colour resource, the result should be the same.

For verification, the first thing to pin down is that the whole project compiles with no remaining `ContextCompat.c` references. Beyond that, an instrumentation or UI test on each drawer activity could check that the star and drawer icons render, and that the premium, car, motorbike and house icons take accent when their preference flags are true and white_transparente when false. It should also check that the buy button icon keeps its accent tint and the size from Tam_Normal_icons.